When the inbox is opened with no messages, it shows its empty notice. If a synced message then arrives while the screen is still open, the message appears in the list but the empty notice stays on screen. The notice should disappear as soon as the list has something in it.

In InboxActivity, the observer that takes newly synced items rebuilds rvInbox with a fresh LinearLayoutManager and the adapter, then calls notifyDataSetChanged. Nothing in that path touches the empty view. So the notice that was shown when the inbox opened empty stays there over the rows. The activity already has an EmptyView(int) helper. I will call EmptyView(2) only when the delivered list has items, which probably matches the state the initial load uses to hide the notice; I still need to confirm what each argument means. The delivered list is cleared afterwards, so a redelivery of the same object is empty and skipped by the size check, so an empty delivery never gets this far.

For the test, openInboxMergesSyncedItemsWithoutDuplicates already opens the inbox, which is probably empty for this new user. It then posts a server item and waits until the row shows up. I'll keep a reference to the InboxActivity and, once the row is listed, assert that R.id.empty_view is View.GONE. The existing no-duplicate and read-in-place checks stay as they are.